The progress dialog still compiles with deprecation warnings and reads poorly. It boxes numbers through the deprecated Long constructor just to convert them to int. It creates its progress bars with a bare 0, which hides the intended orientation. And the local holding the incoming message type has an odd, unclear name. These warnings and the noise make real problems harder to spot during the wider cleanup of the GUI code. I want the dialog to build cleanly and read clearly, with exactly the same on-screen behaviour: the same bar orientation, maximum values and progress values as today.

Right now ProgressDialog builds every progress bar, including the main one in showDoublelBar, with new JProgressBar(0). That literal is the orientation argument, so the bars are horizontal, but nothing says so. When a size arrives, setMaximum gets (new Long(storlek)).intValue(). In update, an incoming Long is divided by 10 when the stor flag is set, then wrapped in a new Long, then narrowed with intValue(). Otherwise it is narrowed directly. The Long constructor is deprecated, and allocating a wrapper only to unwrap it adds nothing.

I replace the literal 0 with JProgressBar.HORIZONTAL. That constant is the value the constructor expects for horizontal, so orientation does not change, and the intent becomes visible. For the conversions, a plain (int) cast on a long is exactly what Long.intValue() does: a primitive narrowing. Truncation for very large values therefore stays identical. That matters because the stor flag exists to scale large sizes, and I don't want to quietly change how overflow behaves. In update I unbox the Long, divide, and cast the quotient. This keeps the order of operations: divide first, then narrow. Casting before dividing would change results for values past the int range. The instanceof Long check still guards the unboxing, so a null argument never reaches it. I could use Math.toIntExact, but it would start throwing where the code currently truncates, and that is a behaviour change I'm not after here.

I also rename the switch variable typär to typen, which reads as plain Swedish for "the type". It is local, so nothing outside the method depends on it. The same sweep is tidying other classes too: dropping redundant casts, fixing misspelled parameter and local names, and naming a magic 0 with a constant elsewhere. This file should follow the same style. No signatures change, so callers need no edits.

A test should pin down that the bars are still horizontal, and that after the size-setting methods run with a given storlek, getMaximum matches the old intValue result. It should also feed update a Long with stor both true and false and check that getValue equals the old arithmetic, including a case where the value is not a multiple of 10, to confirm the integer division still truncates the same way.